MediaServiceConnection is meant to track whether MainActivity is bound to the media service, but it also carries a second, unrelated job for any non-zero kind: wrapping a binder as a g3.g service, storing it on a g3.n_2 client and registering a multi-instance invalidation callback. Mixing the two makes the class hard to follow and ties the media UI to a database concern. The class should handle only the MainActivity binding state.

Both callbacks currently branch on kind. Kind 0 targets MainActivity: on disconnect it sets activity.isBound to false and copies that into the view model's isBound. Every other kind falls into a default branch that treats the target as g3.n_2. On connect it queries the binder for a local g3.g interface, or wraps it in a g3.f_2 proxy, assigns it to client.g before calling z(client.j, client.a), and logs a "ROOM" warning if that call throws RemoteException. On disconnect it null-checks name and clears client.g.

I am removing both default branches so the class only knows about MainActivity, and I am trimming the class comment to match. I am not adding a new kind or a separate flag, because the kind-0 logic does not need either. IInterface, RemoteException and Log are used only by the connect branch, so those imports go with it. Intrinsics stays for now; whether anything else in the class still uses it needs a look. The kind-0 connect path is outside this change and still needs its own look.

The main edge case is a caller that still builds this connection with a non-zero kind and a g3.n_2 target. After the change, such a connection would silently do nothing on connect or disconnect. So I need to find every constructor call and make sure the invalidation binding is handled somewhere else, probably in its own connection class. A test should pin down that disconnecting with kind 0 sets isBound to false on both the activity and its view model. It should also check that no construction with another kind is left in the project.